The cover upload job still calls the disk cache, cover model, temp-file utility and cover controller by their old method names. The other jobs (profile photo upload, sticker downloads, cover fetch) are moving to the new names, so this job has to follow. A cover upload must keep working as it does today: same download timeout, same temp-file lifetime, same quiet cleanup, and the same follow-up cover refresh.

Right now, when it gets a URL and no uriPath, the job downloads the image with a 90-second limit. It copies the file into a managed temp file kept for 24 hours, with the extension taken from after the last '.'. It reads the user's current cover so it can keep the old small URL, then uploads. It deletes the temp file and ignores any failure from that delete. Last, it asks the cover controller to refresh with the old URL and a 1000 ms delay. The profile photo job and the sticker jobs are moving to fetchFile, deleteFileByUri and fetchCover, so this job should use the same calls. Then there is one vocabulary across the project.

The cover lookup becomes findCover(userId, true). I still need to check what the boolean means. It is probably "create or return a non-null cover", and that matters because getSmallUrl is called on the result straight away. Everything else keeps its arguments. The guarded delete stays guarded. Unlike the profile photo job, a cleanup failure here must not fail the upload or cause it to run again. A test should pin three things: the 90-second download limit, that a throwing delete still leads to the notification, and that fetchCover gets the old small URL with a 1000 ms delay.